Every tab adapter's bindTab override, in FilterPanelController and in the other tab pager adapters across the project, starts by casting its holder parameter to TabViewHolder. The parameter is already declared as TabViewHolder, so the cast does nothing. It clutters each method, draws redundant-cast warnings from the IDE and lint, and suggests to readers that the holder might arrive as some other type. The redundant casts should go everywhere bindTab is implemented, with no change in how tabs render, select, or show their badges.

Each inner adapter in FilterPanelController overrides bindTab(TabViewHolder holder, int position, Object o, boolean isSelected). Each one first declares a local TabViewHolder assigned from holder with an explicit cast, then casts the Object item to its bean type, such as FilterItem, EmoTabBean.DataBean, TexiaoTabBean.DataBean, PFrameTabBean.DataBean or FilterTabBean.DataBean. The holder cast converts a TabViewHolder to TabViewHolder. It is an identity conversion and can never fail, so it is pure noise. The adapters probably all copied it from one template written before the signature took a typed holder.

The fix is to drop the holder cast and assign holder straight to the local. I considered removing the local altogether and calling holder.getView directly. That would mean renaming every use inside the method bodies, which adds churn and makes the change harder to review, and it gains nothing. Keeping the locals means only the initializer changes. I am keeping the item casts on purpose. The item still arrives as Object in these raw TabPagerAdapter subclasses, so those casts do real narrowing and can throw if the wrong data is bound.

The same pattern sits in every other TabPagerAdapter subclass: EmojiTabAdapter, SkinTabAdapter, the two SkinColorPagerAdapter classes, both HslTabAdapter and both FilterTabAdapter classes, ResolutionTabAdapter, MopiPanelAdapter, MenuClickListener, TextSwitchListener, FilterTabAdapter2, the anonymous adapter in SelectorActivity, and the generic ones: FilterMenuAdapter, PFrameMenuAdapter and FrameTabAdapter. In the generic adapters the item is already typed, so there is no item cast in the method. I will sweep all of them in one pass so no stray warning is left. I still need to search for any remaining bindTab override that keeps the cast, including places in files I have not opened yet.

Nothing changes at runtime, because the compiler drops identity casts anyway, so there is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast inspections go quiet. If there are existing UI tests for tab selection, the VIP badge on the selected tab, or Glide image loading in the frame tabs, they should keep passing unchanged. That would confirm the bodies were left untouched apart from the initializer.